The city list shows the wrong weather. When several cities are listed, each row's place lookup and current-weather lookup can finish after later rows have been bound. The result then lands in whichever row was bound last and is cached under that row's city. Each row should show, and cache, the results for its own city.

CityListAdapter has two shared fields, currentCityName and boundHolder. They hold the city that loadCity set last and the holder that was bound last. GeoLookupListener and WeatherNowListener read both fields only in onSuccess, after the network call has come back. By then the fields usually point at a later row.

The geo listener therefore writes the location id and the end_time entry under another city's key. showWeatherNow makes it worse. Its runOnUiThread lambda reads boundHolder when the lambda runs, not when it is posted, so the temperature and condition text go into the wrong row's views.

The cleaner-looking fix is to stop using the shared fields entirely. I'm avoiding that for now because the cache keys, showWeatherNow and probably other code still read them. Instead, each listener captures the city name and holder in its constructor, which runs while loadCity's values are current. Its onSuccess then puts both fields back before going on.

dayKey is still read when the result arrives, and the key must keep matching the one shouldRefreshGeo reads. boundHolder has to become package-visible so the listeners can read and set it. showWeatherNow must copy boundHolder into a local before posting the lambda. I should still check recycled holders: a captured holder may have been rebound to another city by then.

A test should list the location city plus Shanghai and Beijing, let the answers arrive after all rows are bound, and check that every row shows its own temperature and that each cache key carries its own city.